In the order advanced search, tapping the responsible person field opens the client picker, so users cannot choose staff members as responsible persons. The field should offer internal users, with multiple selection still allowed, so orders can be filtered by who follows them up.

In the field-tap handling, `_fieldIds[5]` (client) and `_fieldIds[6]` (responsible person) share one branch. That branch sets `singleSelection` to false and hard-codes `objectType` to "Client". The responsible person field therefore gets the client list, which is the bug. The revenue classification branch on `_fieldIds[9]` uses single selection and is a separate case. I leave it alone.

I could split the shared branch into two branches. That would repeat the multiple-selection setup for no gain, since only the object type differs. I will keep the shared branch and choose the object type by which field id matched: "Client" for index 5 and "InternalUser" for index 6. The comment needs to say the same.

Whether the picker activity accepts "InternalUser" as an object type still needs a look. A test should open "Responsible persons", pick a staff member and search. It should then check that the request's responsiblePersons value holds the default user plus the chosen person.